The scan listener callback for a junk category is named as though it fires when the category starts. In fact every scan task calls it only after all items of that category have been reported. The misleading name invites listeners such as CleanModel to be written wrongly. The callback, and the helper that scan tasks call, should be named for what they actually signal: a category is finished.

Today BaseScanTask.notifyJunkType takes the lock, checks for a listener and for cancellation, and calls listener.onJunkTypeStarted. Every caller invokes it only after reporting its items. AdCacheScanTask does this for AD_CACHE, OBSOLETE_APK and TMP_LOG, and the other tasks for APP_CACHE and APP_RESIDUAL. The interface Javadoc already says "after they have reported every item," and CleanModel treats the call as completion by setting adCacheDone. Only the name is wrong, so this is a pure rename with no change in timing or behaviour.

I rename the interface method to onJunkTypeFinished and the helper to notifyJunkTypeFinished. I also update the comment in AdCacheScanTask that names the helper, so that it stays accurate. I prefer a rename over adding a real "started" event: nothing needs one, and it would mean new call sites at the start of each category. Every implementer of ScanListener has to be renamed. Any implementer other than CleanModel still needs a look, since a stale @Override would fail to compile, which is useful. A test should check that the finished callback fires once per type after that type's items, and never after cancellation.